The product-card helper that sets card colours, logo and warranty badge lives under an unclear name in a library package (androidx.browser) rather than in the app's own code. Move it into the app's util package under a descriptive name, keeping card rendering unchanged, so the adapters and product screens read sensibly.

Right now DiscountedAdapter's view holder imports androidx.browser.R$dimen and calls its setWarranty with the garantie image and column 9 of the cursor. The same helper is used from CatalogAdapter, BaseProduseAdapter (setWarranty, and getCardBgColor, setBgColor and setLogo in setType), ProdusFragment and UiCallback. The name looks like a generated resource class, and the package belongs to a library. That hides what the class does and ties app code to a package it shouldn't own. I'm moving the class into ai.belreza.catalog.util as DisplayUtils and rewording its doc comment. Every caller then switches its import and call sites together, or the build breaks.

This adapter's holder probably inherits BaseProduseAdapter's setWarranty wrapper, and I could call that instead. That is a separate cleanup, though. Here I only swap the static call to DisplayUtils.setWarranty, which keeps the same arguments and behaviour. A test should check that the warranty badge for a given column-9 value matches what it showed before. A build check should confirm that nothing still references androidx.browser.R$dimen.